In RequestStoreImpl, the parameter of getParameterRequestFilter is named pRequest. The name suggests a request object, but the method actually receives a parameter filter string made of name:value1,value2 entries separated by ';'. The name should say what the argument is, so readers do not misread the method. Behaviour must stay exactly the same.

Today getParameterRequestFilter takes a String called pRequest. It returns an empty string when that is null or empty. Otherwise it builds SQL, starting from PARAMETER_REQUEST_FILTER plus "and", then splitting the input on SEMICOLON and adding one clause per name:values entry. The name pRequest is misleading, because the value is a filter specification, not a request. The javadoc @param line carries the same wrong name. I'll rename the argument to parameterFilter in the signature, the javadoc, the null/empty check and the split loop.

This is a pure rename of a private method's local parameter. Callers pass it by position, so nothing outside the method changes, and the generated SQL stays the same. The comments about trailing colons and "a:b:c" still hold as written. A test, if any exists for this filter building, should still pass unchanged. Null input, empty input, "os:linux,aix;arch" and "os:" should all produce the same output as before.